In MerVillager, two small helpers copy constants into local variables for no reason. limitWaterHorizontalSpeed stores MAX_LOCAL_WATER_SPEED in a local, and the long-swim distance check stores LONG_SWIM_START_DISTANCE_SQR in a local. Both should use the constants directly so the code is easier to read. Behaviour must stay exactly the same.

Right now limitWaterHorizontalSpeed puts MAX_LOCAL_WATER_SPEED into a local called maximumSpeed. That local is used twice: once to square it for the comparison against horizontalSpeedSqr, and once as the numerator of the scale factor. The long-swim check does the same thing with requiredDistanceSqr, a copy of LONG_SWIM_START_DISTANCE_SQR that is used once in the comparison. Neither local is ever reassigned or adjusted, so each is just a second name for a constant and a reader has to check that nothing changes it. I'll drop both and reference the constants directly.

The arithmetic stays the same. The squared maximum is still compared with a strict greater-than, the scale is still MAX_LOCAL_WATER_SPEED divided by the horizontal magnitude, and the distance check keeps its greater-or-equal. Only X and Z are scaled; velocityY passes through unchanged. Nothing outside these two methods needs to change. Tests, if any, should confirm that a velocity exactly at the limit is left untouched, one above it is clamped to the limit, and a distance exactly equal to the threshold returns true.